In the unzip routine of the gas-file FTP import service, the parameter that holds the directory of archives to extract is called `unzip`, the same name as the method. This makes the code confusing to read. Give it a name that says what it holds, and change nothing about how the method behaves.

The method `unzip(String flux, File unzip, String in)` takes a `File` that is the directory of downloaded archives. It lists that directory with `listFiles()`, wraps a null result in an empty list, and then opens each entry as a `ZipInputStream`. Because the parameter shares its name with the method, a call like `unzip.listFiles()` reads as if it refers to the method rather than to the input directory. Callers pass the argument by position, so renaming it does not affect them.

I'm renaming the parameter to `toUnzipDir` and updating its one use in the `listFiles()` call. I'm not touching the destination-directory handling, even though its comment says `mkdir` only creates the last level. That belongs in a separate change. The rename doesn't change behaviour, so the existing tests on extraction and error counting should pass as they are. No new test is needed.